The view binding classes for the snackbar and list item layouts get their layout and view IDs from an `AppResources` class in each module's package, for example `fr.solbera.transactions.AppResources`. Those IDs should come from the module's standard Android `R` class instead. Every module that has these bindings should follow the same convention, so that the bindings use the same resource references as the rest of the Android code and each binding keeps working against its layout.

SnackbarTransactionAddThirdPartyBinding inflates snackbar_transaction_add_third_party into the parent it is given and then binds that parent. Its bind method looks up btnAddThirdParty, ivBackground, ivClose, ivIllu and tvTitle in that order. Before each lookup it sets `id`, so a missing view breaks out of the missingId block with that view's id. Every one of these references goes through `fr.solbera.transactions.AppResources`, and the need is to point them at the standard `fr.solbera.transactions.R` instead.

I will make the switch with the smallest possible edit. I change the import and swap the class qualifier on each `layout` and `id` reference, and I leave the control flow alone. The inflate-then-bind-parent pattern stays as it is, and so do the lookup order and the labeled break. Everything else goes through `R` as well, including `R.layout` and `R.id`.

The same rename is needed in the sibling bindings across modules: invoices, the other transactions binding, wallet, and ListitemTipBinding in home. Each one has to import its own module's `R`, not a shared one. I should also check whether anything still refers to AppResources once these are done. A test should inflate each layout and assert that every field binds without error. A test that removes one view should check that the error names the expected id, which confirms the R ids match the view ids in the layout.